Many Robolectric tests sign a user in by hand. Each one builds a UserBean, sets its id and hands it to DataManager, repeating the same three lines in its setup. Tests should be able to sign in a given user id in one line, so that the way the app stores the current user is known in one place instead of in every test.

Today ClubScreensTest's setUp creates a UserBean, calls setUser_id("42") and passes it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several other tests do the same thing with ids "42" or "7". Some do it in @Before, some inside a single test method. Every one of them has to know about DataManager and UserBean just to say "this user is signed in." If the app ever changes how it stores the signed-in user, every copy has to be found and edited.

I will put a small static helper in the test stub package next to StubServer and Calls, named for what it does: signing in as a user id. It keeps the exact three steps, so behaviour stays the same. The only UserBean field set is still user_id. I will not use a JUnit rule, because some tests sign in partway through a test rather than in setup. Each test then drops its DataManager and UserBean imports, since nothing else in them uses those. The existing tests already cover the helper; they should pass unchanged.